Some process-wide singletons are cleared only in the test classes that happen to need them, so a test from another family can inherit a stale window manager or welcome screen left by an earlier test. Every test should start from the same clean state, whatever its base class.

Right now FloatMenuCase has its own @Before that nulls FloatWindowManager.mWindowManager. AccountTestCase has a separate @Before that nulls NortalioWelcomeFragment.mFragment, with a comment noting that an earlier test's activities still hold the old one. SdkTestCase already resets other statics, such as FloatWindowManager's smallWindow and openWindow and PayResult.payResult. These two are handled piecemeal instead. A test that doesn't extend FloatMenuCase or AccountTestCase still shares the process and can pick up a stale window manager or fragment, so the result depends on test order.

I'll move both resets into SdkTestCase's existing reset block, next to smallWindow and openWindow. Then I'll delete the two subclass @Before methods and their now-unused imports, Before and FloatWindowManager in FloatMenuCase, and Before and NortalioWelcomeFragment in AccountTestCase. Keeping the subclass hooks alongside would only duplicate the work. A check worth having is that a float-menu or login test passes when run right after an unrelated test, and when run alone.